The socket listener that turns server-sent events into an observable stream is written against opaque types and one-letter methods such as k1.d_2.a_2, H6.m_2, and b(), c(), d(), e(). Nobody can tell which callback means open, message, close or retry error, or which emitter call completes or fails the stream. I want it to read in the real library names (the oksse listener, RxJava emitter, okhttp Response) with no change in behaviour.

ReconnectListener implements the listener for a server-sent-event connection and holds the emitter it was built with. One callback logs "onClosed" and completes the emitter. One takes four arguments and forwards only the last string. One logs "onRetryError", fails the emitter with the throwable and returns false. The last only logs "onOpen". The constructor also takes an ArchiveFrameSource.Subscriber that it never uses. The behaviour is fine, but the method and type names hide what each one is for. I will map them to com.here.oksse.ServerSentEvent.Listener with onOpen, onMessage, onClosed and onRetryError, to RxJava's ObservableEmitter with onNext, onComplete and onError, and to okhttp3.Response. Comments could explain the letters instead, but the code would still lie to readers and to the compiler's type checks.

The risk is mixing up a mapping, since the letters give no hint. I am matching them by logged text and argument shape. The four-argument message callback maps to onMessage, and the retry callback that takes a Response and returns a boolean maps to onRetryError. Returning false from onRetryError has to stay, and only the data argument is forwarded. StreamUrlSource, which builds this listener from an ObservableEmitter, is being changed the same way, so its types must match. A test should drive each callback and check that the stream emits the data, completes on close, and errors on retry without retrying.